The effect handler places a block at the attachment point, but it goes through generic data-value and effect APIs. It should read the real block state at that position, check that the spot is air, and actually set the block there. Only then does it behave like proper block placement.

Right now EffectHandler fetches a Quantity with world.getDataValue(stateAttribute) and takes its Magnitude to read getMaxStacks(). It gates on world.isActive(attachment) and then calls world.applyEffect with ResourceTable.instance.getDefaultState(). That treats a block placement as an abstract effect. It also doesn't clearly require the target position to be empty. Other parts of the codebase are moving toward working with real state objects like StateHolder2 and AbstractState, so I want this handler to use world.getState and the BlockState from getBlock(). The check becomes world.isAirAt(attachment), and the write becomes world.setBlockState. Keeping the old indirection would leave the handler's meaning unclear. The comment describes the effect applying on an active attachment, and that maps directly to an air check plus a state set.

Everything else stays as it is: the NONE max-stacks condition, the zero ADD value check, and the count decrement for non-stackable holders. I still need to confirm that BlockState exposes getMaxStacks and that the StateHolder2 returned by getState has getValue(EffectType.ADD). A test should show three things. Placement happens only when the target is air. The default state is written there. The stack shrinks by one only for non-stackable holders.